The tests repeat themselves: several classes keep their own copies of clipboard readers, dialog-button tappers and page readers, and the same dialog behaviour is checked in more than one place. The suite should test each behaviour once, with shared helpers, so it stays easier to maintain.

`dialogButtonsRunTheirListenerAndClose` in `DialogBuilderTest` opens `DialogUtils.showConfirmDialog` twice. It taps the negative button `R.id.f5`, then the positive `R.id.f3`, and checks that only the positive listener ran. After that, the same test moves on to `InputDialogBuilder`. Other test classes are being cut back in the same way. Their clipboard readers give way to `DialogUtils.getClipboardText`, `shownPage` moves to `GeneratedPagesTest`, MenuTest drops its own dialog-button helpers and imports `LongPressMenuTest.answer`, and `RuleScriptsTest` drops its rule-prompt check. So I want one home for each check.

The confirm-dialog part is the overlap I remove here. Confirm dialogs are probably reached through real screens in other tests, such as the long-press copy dialog answered with `R.id.f3`. I still need to check that cancel-versus-confirm stays covered somewhere. Once that part goes, nothing in this class uses `DialogUtils`, so its import goes too. The test should keep checking that the input dialog's positive button runs its listener with the entered values, that its negative button runs its own listener, and that the dialog then closes.